The daily forecast we read from the weather service drops two fields it sends: the day's moon phase and its sunset time. Both are lost when a day is parsed and are not written back when a day is serialized, so any screen that wants them has nothing to show. I want each forecast day to carry the moon phase and sunset. Sunset should stay the raw string, exactly like sunrise. Neither field should be required, so a day that lacks one still parses. A day read, written and read again should come back equal.

The hand-written adapter for ForecastDay has a fixed options list of property names. fromJson matches each key against it by index. Every slot starts as null and is checked after endObject, so an absent key throws missingProperty and a null value throws unexpectedNull when it is read. A key outside the options is presumably skipped, which is why moonPhase and sunset vanish today. toJson writes only the known names, so nothing about them survives a round trip.

I'll append "moonPhase" and "sunset" to the end of the options list. Their indexes become 14 and 15, which keeps every existing index where it is. Both are strings, and the existing stringAdapter is already shared by precipitationType and sunrise, so I can reuse it. There is no reason to build a new adapter, and sunset must not go through a time adapter. Sunrise is deliberately left as a raw string, and sunset should match it. I'll update the KDoc on stringAdapter to say so.

Unlike the other fields, these two should not throw. For index 14 and 15 I just assign the adapter's result, with no elvis throw. After the loop I pass them straight into the constructor with no missingProperty check. An absent key or an explicit null then leaves the value null. The comment on fromJson saying every property is required is no longer true, so it should name these two as the exceptions. ForecastDay itself needs nullable moonPhase and sunset constructor parameters. The test reads the phase through day.moon.phase, so the model probably exposes the phase through a moon property. That lives in the model, which I still need to check. In toJson I'll write both names after daytimeForecast. For nulls this relies on stringAdapter writing a null value, which is probably fine for Moshi's standard String adapter but is worth a quick look.

The test should build the adapter from a Moshi with ZonedDateTimeAdapter and parse a full day that includes sunset and moonPhase. It should deliberately put those keys in the middle, out of order, to show that matching is by name rather than position. It should assert that the phase comes through as "waxingCrescent" and that sunset is the exact input string "2026-09-20T17:50:00Z". It should also assert that toJson followed by fromJson yields an equal day. A case with both keys missing would further pin down that they are optional.